The MoreClickAction constructor takes parameters named $receiver, str, str2 and str3. That makes it hard to tell which argument feeds which field, and easy to pass the rating, product ID and shop ID in the wrong order. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Right now the constructor calls super(1) and then copies each argument into a captured field. The field names already say what each value is: $icon, $ratingShow, $productId, $shopId. The parameters do not. $receiver is the TitleBarIcon, and str, str2 and str3 are three Strings that differ only by position. Anyone reading or calling this has to line up positions by hand. That matters most for the three Strings, where a swap would still compile.

The fix is to rename the parameters to match their fields: icon, ratingShow, productId and shopId. The ones that already read well stay as they are: pdpLightTitleBar, trackParams, baseActivity and promotionInfo. Types, parameter order, the super(1) call and the field assignments stay the same, so callers need no change and behaviour is identical. Parameter names are not part of the Java call signature, so nothing else has to change. A test only needs to confirm that each field still receives the value passed in that position, for example that $productId and $shopId keep their expected values when the action opens a route.